The sugar trends screen and the sugar statistics screen each use their own type for the selected sugar category, even though both pickers deliver the same kind of choice. Both screens should accept one shared selection type, so the picker result works on either screen without mismatched casts.

In the default branch of this handler, the incoming object is cast to SpTypeSelectedEvent and stored in SugarTrendsActivity.selectedType. The title is then set through R.string.acl using the event's nameRes, or R.string.pd when the event is null, and loadRecords runs. The statistics path in CallbackDispatcher2 does the same with its own Selection2 and titleRes. Two parallel types for one concept mean the picker has to produce the right one for each screen. Once the picker emits a single shared type, the old cast here would probably fail at runtime.

So I switch the cast to the shared type sq4 and read its label resource from its field b. The name of that field is unclear, but it holds the string resource id. I keep the null check, so a cleared selection still falls back to R.string.pd. The selectedType field in SugarTrendsActivity probably needs its declared type changed too, and anything that reads nameRes from it needs a look. A test should check two things: picking a type puts that type's label into the title through R.string.acl and reloads the records, and a null result shows the R.string.pd fallback.